When the sheet writer turns a cell into a shared-string cell, several things go wrong. A cell that already has a type such as "str" or "n" keeps that type instead of becoming "s". A newly created shared-string entry records its index key where the plain text belongs. An entry added during sheet setup always loses its plain text, even when it is a simple single-run entry. The result is mistyped cells and broken string lookups and reuse.

Today, a below-range value with text sets t="s" only when `cellType` is null. An existing type attribute is left as it was, so the cell points into the shared-string table but does not declare itself a shared string. The fix is to overwrite `cellType` with "s" in the else branch. Replacing the attribute by removing it and re-adding it would also work, but assigning the value on the existing attribute node is simpler. When a new `SharedStringEntry` is created for an unseen string, `plainText` is then set to `newKey`. That is the index, not the text. Any later code that reads `plainText` for comparison or output would see a number. It should hold `stringValue`.

In the append path near the end, `plainText` is forced to null so that `internString` flattens rich entries on first use. That forcing is only right for rich entries. A single-run entry, where `isPlain` is true, should keep whatever plain text its constructor derived. I probably need to check that the constructor really fills `plainText` for plain entries. Tests should cover three cases: a cell with a prior "str" type ends up with t="s"; a new entry's `plainText` equals the original unescaped text, not the key; and plain entries keep their text while rich ones are still flattened on first intern.